The call screen's setup code loads one bitmap per control into locals named bitmapT, bitmapM, bitmapL and bitmapF. Nothing in these names says which button they belong to, so anyone reading the code has to trace each one down to its setImageBitmap call to find out. Similar opaque names such as mgr1, mgr2, mn and bigBitmap1 appear elsewhere in the app. Each of these locals should have a name that says what it holds. The behaviour of the screens must not change.

In CallActivity's setup, each control is wired the same way. The ImageView is found, its TextView is found where there is one, the click listener is set, a bitmap is read with BitmapUtils.readBitmap from a drawable (call_num, mute1, loudsoeaker1, foldup1), and that bitmap is handed straight to setImageBitmap. The locals holding these bitmaps are single-letter suffixes on "bitmap". Their only job is to link the read to the set on the next line, but the letters don't say which button they serve. "T" for the answer button is particularly unclear. The hangup bitmap is named bitmapHang, which is already descriptive.

I will name each local after the field it feeds: bitmapAnswer for answerButton, bitmapMute for muteButton, bitmapSpeaker for speakerButton and bitmapFold for foldButton. I considered inlining the read into the setImageBitmap call, since each bitmap is used only once. I'm keeping named locals instead, because that matches how the rest of the block is written, and a readable name is all the task needs. Resource IDs like loudsoeaker1 keep their spelling. Renaming them would touch layouts and drawables and falls outside a rename of locals.

The same cleanup goes across other activities. In JobDetailActivity, bigBitmap1 becomes titleBitmap, bitmapDrawable1 becomes titleDrawable, mgr1 and mgr2 become monthlyLayoutManager and temporaryLayoutManager, and mn becomes selectedCount in both selection handlers. Every name is local to its method, so nothing outside is affected. Behaviour stays the same, so the check is simply that the project compiles and the call screen shows the same images on the same buttons.